A cursor over a starts-with index (one declared with STARTS_WITH_ATTRIBUTE) cannot be moved to a particular row. Asking it to move to a product with title "Mouse" does not land on that row, even though the index holds entries for it. Moving to a row should position the cursor on that row's entries, the same way it works for other value indexes. Add a regression test.

When ObjectValueIndexCursor is given an ObjectRow, it searches the BTree with the row's bare record (find with mode 2) and sets prefix to 0. The entries of a starts-with index are not keyed by the record alone, though. They are ObjectValue pairs of a pattern offset and a record. Searching with just the record therefore probably never matches an entry. Instead I will read the row's text from the index's value attribute and split it into patterns with m_index.getPatterns, using a case-insensitive StringComparatorImpl. I then search for an ObjectValue built from the first pattern's string offset, interned through the DataStore, plus the record. Since patterns come out ordered, the first one should be the row's lowest entry.

There are edge cases. If the text offset is 0, or the text yields no patterns, the row has no entries, so the cursor gets null and the row is not found. Prefix stays 0, so the later adjustments stay off. The test should build the index, add three products, create the cursor from the ObjectValueIndex, and then assert that moveTo on P3 returns true and that the test row's key is P3.